The distiller placement procedure walks each block state's properties to find the "facing" property. It does this in over a dozen places through a raw Guava `UnmodifiableIterator` with a manual cast on every step. That makes this class import a third-party collection type it has no other use for. It also produces raw-type and unchecked-cast noise and makes every lookup harder to read. Each loop should iterate the properties in a typed, plain-Java way. Behaviour must stay exactly the same: the same positions, the same facings, the same flags.

Right now every facing lookup and every facing assignment in this procedure follows one pattern. It fetches the state with `func_180495_p`, then takes `func_177228_b().keySet().iterator()` and stores it in a variable declared as raw `UnmodifiableIterator`. Each element is cast back to `IProperty<?>` before it checks `func_177701_a()` against "facing". The read helpers, the anonymous `getEnumFacing(BlockPos)` methods, return the cast `EnumFacing` from `func_177229_b`. The write blocks call `func_180501_a` with the state from `func_177226_a` and flag 3. The pattern repeats in every branch that turns the neighbouring distiller pieces WEST, EAST, NORTH or SOUTH.

The problem is not a wrong result but how the loop is written. Declaring the iterator as a raw Guava type throws away the generic element type. That forces the explicit `(IProperty<?>)` cast and pulls in `com.google.common.collect.UnmodifiableIterator`, which nothing else in the class needs. The only thing the loop ever does with the iterator is `hasNext()` and `next()`, so the Guava type adds nothing.

An enhanced for loop, `for (IProperty<?> _property : ...keySet())`, fits best. The key set is probably already typed with `IProperty<?>` keys, so the loop variable can be declared with that type and no cast is needed. I could instead keep an explicit iterator typed as `java.util.Iterator<IProperty<?>>`. That still drops the Guava import, but it keeps the two-line boilerplate in every place for no benefit. Streams or a shared helper would also remove the duplication. But a stream cannot cleanly `return` from the enclosing anonymous method or stop after the first `func_180501_a`. A helper would also change the structure of code that is repeated on purpose per branch. The smallest faithful rewrite is the for-each form, applied the same way everywhere.

Each loop body stays as it is. The name check on "facing", the `PropertyDirection` casts, the early return in the read helpers and the world update in the write blocks are all unchanged. In the write blocks, iteration still runs over `_value`'s keys, and `_bs` is the same state object used for `func_177226_a`. A for-each over a set visits the same elements in the same order as its iterator, so the first matching property is still the one used. The surrounding `try` blocks stay, so any cast failure on an odd block is still caught the way it is today. If a state has no "facing" property, the loop simply ends with no match, exactly as the `hasNext()` loop did.

Besides the loops, the Guava import has to go, because nothing else in the class uses it. I should also check the file for any other `UnmodifiableIterator` use I might miss, so it still compiles without the import. Other procedures in the project probably use the same generated pattern. They could get the same treatment later, but they are not needed for this one to build.

A test should pin down that placing the distiller still rotates each neighbour correctly. For each facing of the centre block, the pieces at the offsets used in that branch should end up facing the direction that branch sets. Examples are `x - 1, z + 1` facing WEST and `x, z + 2` facing SOUTH in the first case. A neighbour without a "facing" property should be left untouched and cause no error.